The weather server already answers each weather request with a precipitation_chance field, but the app throws it away. Only temperature and description are kept. The chance of rain or snow should be loaded and stored with each weather record, so the forecast can show it to users.

Today WeatherLoadTask takes temperature, description, time and ttl from the server's JSON and hands them to weather.setRecord. On failure it stores NaN, a null description and zeros, together with an RsError. Nothing reads precipitation_chance, so no record can ever hold it. The record model needs a precipitation chance field that defaults to NaN, meaning unknown. LocationWeather.setRecord then takes the value as a new parameter right after description and copies it only when there is no error, the same way temperature is handled. Here I read it with JsonHelper.getFloat(json, "precipitation_chance"). On the error path I pass Float.NaN, like the temperature.

I thread the value through setRecord rather than letting callers write the field afterwards. That keeps each store in one place, so an error leaves the chance as it was, like the temperature. Every other caller of setRecord has to be updated too, and I still need to look for them. I also need to check how JsonHelper.getFloat behaves when the key is missing. Older server replies should probably yield NaN, not 0. A test should feed JSON with and without the field, plus a failed load, and check that the record holds the value or NaN.